The notification preferences screen cannot be built with the rest of the app. Its binding classes point at placeholder helpers and packages instead of the real androidx data binding library, so the layout has to stay commented out of the binder mapper. The screen's binding classes need to compile against the real library so the screen can be inflated and shown.

NotificationPreferenceItemBinding imports CheckedBindingAdapters from a bare adapters package and DataBindingComponent from a bare databinding package. It also overrides a single method, C(int, int, Object), that returns false. None of these match the androidx library. The real ViewDataBinding needs setVariable(int, Object) and onFieldChange(int, Object, int), with the local field id first, the object second and the field id last. So I replace C with those two overrides, both still returning false because this item observes no fields or variables. I also switch the imports to androidx.databinding.DataBindingComponent and CompoundButtonBindingAdapter. The bind body stays the same: under dirty mask 0x3 it sets the switch text, the checked state and the description.

This has to move together with the related classes. ShopOrderBinding and ListBinding take the androidx DataBindingComponent, IncludedLayouts and hasPendingBindings. Case 22 in DataBinderMapperImpl then becomes live. A test should inflate the item layout and check that the switch's checked state follows the preference's allowed flag after binding.